The audio bridge plugin has three rough edges. Calling startRecord with no parameters crashes. Stopping local playback never tells the page it succeeded, so the caller waits forever. Closing the page leaves a recording or playback running in the background. Recording should start with default limits when parameters are missing, stop should report success, and teardown should halt any active audio.

Today startRecord calls params.getIntValue("limit") directly. When the page passes no arguments, params is null and that call throws. If params is null I treat the limit as 0 and let the existing maximum-seconds logic take over. I still need to check how a 0 limit flows into that clamping. I guard the read at the call site and leave the method signature alone. In stopLocal, the comment itself admits that a successful stop sends nothing back to the context. Only the error branch, through callError, ever answers. I call callbackContext.success() right after mPlayer.stop() so every JS call settles.

onDestroy currently only calls super.onDestroy() and removes the event listener. I add a stop for mRecorder when isRecording() is true and for mPlayer when isPlaying() is true. Both are null-guarded, because either may never have been created. Tests should cover startRecord with null params not throwing, stopLocal invoking success exactly once when a player exists, and onDestroy stopping an active recorder and player while leaving idle or null ones untouched.